Turning a picked Google place into an Address no longer builds. The app's user accessor has been renamed, and the Address model now names its fields address1, zip and countryCode, but this helper still uses the old names. It should compile again and fill the same values as before: user id (-1 when nobody is signed in), names, street, city, state, zip, country and coordinates. Callers elsewhere also need the list of place fields to request.

Right now the address builder reads App.instance.user for userId, firstName and lastName. It writes the street to addressLine1, the postal code to zipcode and the short country name to country. The app object now exposes currentUser. The same rename shows up in ZennetraAPI.userId() and in AddressEditorActivity. The Address model uses address1, zip and countryCode. So I'm only renaming, not changing behaviour. The -1 fallback for a missing user stays. The state and country still come from the short form, and coordinates still fall back to 0.0. Other code probably builds its own Places request and needs the same ADDRESS_COMPONENTS and LAT_LNG list. I'd rather drop the private modifier on PLACE_FIELDS than copy the list, so both requests can't drift apart.

I still need to check any other spots in this file that touch the old Address property names or App.user, and grep the project for leftover uses. A unit test should build an address from a fake Place with components and a LatLng, with no signed-in user. It should assert userId is -1, that address1, zip and countryCode hold the street, postal code and short country, and that a place without LatLng gives 0.0.